The shared-preferences helpers use numbered names like getString2, putLong2, clear2 and getString3. These names don't say what the number means, so readers have to look up which one takes a file name. I want plain per-type names that make call sites like AccountPrefs read clearly, without changing any stored data.

AccountPrefs stores the user JSON, the last cookie check time, and clears the account through SpUtils calls with a "2" suffix. Each call passes the "account_pref" file name. In SpUtils, the "2" methods take an explicit spName. The "3" string methods take no file name and always use the default preferences file. The digits only tell these two apart, so I am dropping them and relying on overloading instead. The named-file string forms take four arguments and the default-file forms take three, so Java resolves them by arity. That still holds for calls like getString(ctx, "DEBUG_MODE", null) that pass a null default. I considered longer descriptive names, but the arity difference makes plain names enough.

Every caller has to move together. That includes AccountPrefs, CommonPrefs, DebugHelper, NetworkUtils and probably others. The compiler will flag any I miss. I also need to update the SpUtils class comment, which mentions the old names.

The file name and keys stay exactly the same, so data written before the rename must still be read. A test should write and read user_json and last_cookie_check_time through AccountPrefs. It should also check that clearAccount empties "account_pref" and leaves the default store alone.